In the Google autocomplete screen, place search sends the typed text raw in the query string. Queries with spaces or characters like "&", such as "New Delhi" or "A & B", get split or mangled. Users should get suggestions for exactly what they typed.

Right now, when the autocomplete search runs, the request parameters are built as "?query=" with the input string s appended unchanged. A space or an ampersand in s therefore goes into the URL as is. An "&" starts a new parameter, so the server sees only "A " as the query. A space can produce an invalid URL or get cut off, depending on how the request layer handles it. The side flag, 1 for source and 2 for destination, travels as request data rather than in the URL, so it is unaffected.

The fix is to encode s before appending it, using CommonUtils.encodeURL, which the project probably already uses elsewhere. I still need to check whether it encodes spaces as "+" or "%20" and which one the endpoint accepts. I'll update the comment to match the new behaviour. A test should pin down that "New Delhi" and "A & B" each arrive at the server as one intact query value.